Users can't switch push notifications on or off per favourite team. A notification settings screen needs to list their favourite teams, each with a switch. For that, the settings must provide the favourite teams themselves, not only their ids, in the same order as the teams list.

Today UserSettings only exposes getFavouriteTeamIds, a list of Long read from Storage, falling back to an empty list. The new notification screen, through PWNotificationManager, needs full Team objects for row labels. I'll add an Observable of the favourite teams in UserSettings. It reads the ids once and maps teamStore.get(lang), keeping teams whose id is in that list. Filtering the store's list rather than mapping over the ids keeps the teams-list order and quietly drops ids the store no longer knows.

The ids are captured when the method is called, not when the observable is subscribed. A late subscriber therefore sees the favourites as they were at call time, which is probably fine for one screen load. Errors from the store pass through unchanged, so the presenter can show its no-data state. A test should cover several things: the output order follows the store, not the saved ids; unknown ids are skipped; no saved favourites gives an empty list.